Rank rows in the contribution ranking fragment build their medal tags with their own tag class. The user card adapter now uses the shared user-tag type for the same medals. This fragment should use that type too, so both screens hold one tag model and medals render the same way in each.

Today, in the view holder bind of ContributeRankFragment, I read rankEntry.getTags(). When it is non-null, I wrap each medal string as a type-2 TagItem, collect them into an ArrayList, and hand the list to tagAdapter.setData. The user card adapter is moving its wealth-level and medal tags to UserTag. UserTag already has a (type, data) constructor, so medals map over one-to-one. If this fragment keeps building TagItem, the shared tag adapter gets two parallel models.

The fix is a type swap: change the import and the element type, and build new UserTag(2, tagList.get(i)). The null check and type 2 stay as they are, so an entry with no tags still gets an empty list. I need to check that tagAdapter's setData accepts a list of UserTag, and that nothing else still refers to TagItem. A test should confirm that each string from getTags() becomes a UserTag of type 2 with that string as data, in the same order.